The OkHttp client setup in NetworkModule calls the builder through one-letter methods (a, b, c, h, S, W, j, k). Nobody can tell which call sets a timeout, adds an interceptor or turns off redirects. The setup should use OkHttp's readable builder methods so maintainers can review and change it with confidence. Client behaviour must not change.

Right now createOkHttpClient adds the optional errorInterceptor and authenticator, then the header interceptor, a fresh CrashReportInterceptor and the Stetho interceptor. It then sets three 90-second timeouts and two boolean flags, all through letters whose meaning is unclear. From the comments and argument shapes I read them as addInterceptor, authenticator, addNetworkInterceptor, connect/read/write timeouts, followRedirects and followSslRedirects. I could leave the letters and annotate them, but comments drift. The proper OkHttp names state the intent directly and probably resolve against the real library API more cleanly.

The risk is mapping a letter to the wrong method. So I keep the call order and arguments exactly as they are, and I keep the null-skipping via let. SocketModule's chain and the Dagger factories that use d_2 and g_2 get the same treatment, so the naming stays consistent across the project.

A test should build the client and check:
- connect, read and write timeouts are each 90 000 ms
- followRedirects and followSslRedirects are both false
- the application interceptors come in order
- CrashReportInterceptor and Stetho are among the network interceptors
- the authenticator is present only when one is passed in